Uploading a waypoint mission with go-to-first-waypoint mode 1 changes the mission itself: the lead point at the drone's current position ends up in the mission's waypoint list. If the same mission object is uploaded again, for example on a retry, the drone gets an extra lead point each time, and the caller's own route is altered. Uploading a mode 1 mission should leave its waypoints untouched, so that every upload sends the same route on both the M2 and T1 drones.

Right now the M2 operator, like the T1 one, reads the first waypoint's altitude and speed. In mode 1 it builds a lead point from curLocation and inserts it at index 0 of waypointMission.getWaypoints(). It then passes that same list to uploadWaypoints. Because the insert goes into the mission's own list, the stored mission starts with the lead point from then on. The comment even says so. A second upload reads the old lead point as "first", and inserts one more at the current position, so the route grows by one point on every attempt. I could strip the lead point off again after upload, but that needs a marker and goes wrong on failure paths. I could also rebuild the mission, which is heavier. The simpler choice is a local route variable that points at the mission's list and, only in mode 1, is replaced by a new ArrayList copy before the lead point is prepended. In other modes the list is passed as it is, with no copy. The get(0) still runs in every mode, so an empty list fails just as it does today.

The T1 operator has the same insert into this.waypointMission.getWaypoints(), so it needs the same fix and an updated comment. The test should take a mode 1 mission with two points and upload it twice. Each time it waits for state 4 and checks that the drone holds exactly three waypoints: the lead point and the mission's two. Both the M2 and T1 connection tests need this case.